The wallpaper service and the sprite code carry some dead weight that makes them harder to read. There is an empty debug check in the setup method `a()`. Engine creation in `b()` spells out fully qualified Android class names even where the short names are already used, and a local is named like a field. GrowSprite's touch handler calls the sound setting and ignores the result. Tidy this up without changing behaviour.

In `a()` there is an `if(AppConfig.DEBUG)` block with an empty body. It does nothing, so I can drop it. In `b()` the code writes `android.util.DisplayMetrics`, `android.view.WindowManager` and `android.content.Context` in full. `a()` uses `DisplayMetrics`, `WindowManager` and `Context` by their short names, so those imports are probably already present and the short forms should compile unchanged. I'll still check the import list. The engine local in `b()` is called `mEngine`, which reads like a member field. Renaming it to `engine` avoids confusion with any real field of that name. I'll keep the `org.anddev.andengine.c.a_2` type fully qualified, because an unrelated `a_2` may be imported elsewhere in this class, and shortening it could clash.

The order in `b()` has to stay as it is. `AppConfig.init` runs before the metrics are read and passed to `setDisplayMetrics`, and the comment there calls this out. In GrowSprite, the bare `SoundSettings.isSoundEnabled()` call discards its value, and the nearby comment says no sound is played. The call and its import can go, unless `isSoundEnabled` has side effects, which I should confirm. This is a pure cleanup, so a test should only check that the engine still gets built with the same options and screen sizes, and that touching a GrowSprite still starts the grow sequence.